After a note is sent to the trash from the main grid, tapping one of the notes that stay can open the wrong note, namely its neighbour from before the removal. Each note left in the grid should open itself when tapped. The existing trash test should check this.

When a note is deleted, MainActivity finds the row in mNoteAdapter.mLocalList and calls notifyItemRemoved(i). It then removes the row from the list. The rows after it move up one place, but they are not bound again. Their position tags probably still hold the old indices, so a click on a shifted row looks up the note that used to sit there. The fix is to call notifyItemRangeChanged(i, len - 1 - i) after the removal, so the rows that moved are bound again with their new positions. Calling notifyDataSetChanged would also work, but it would drop the remove animation. The fade-out in deleteNote also needs to find its view by adapter position through the layout manager, not through getChildAt.

For the test, after trashing "Bin me" and going back, I click every grid item that is left. For each one, I read the "id" extra of the next started activity and check that DBManager's findNote(id).mContent equals the text of that cell.